The RFID reader screen needs a working single-read action. Tapping "Ler uma etiqueta" should list the tag currently in the reader's field, or say plainly that nothing was read. After a single read, the reader should go on publishing tags as before. The find button should read "Procurar leitores". Warehouse staff need this to identify one item without starting a full inventory.

In the Zebra branch of SingleReadJob, a listener gathers tags into a LinkedHashSet around the "perform" call and the 700 ms wait, and is then simply removed before "stop". That leaves the reader without its own publishing listener once the read ends. I want the reader's publisher (the bound "publicar" callback) registered again in its place before "stop", so normal trigger reads keep reaching the screen. A failing "stop" is still ignored, so tags already gathered are still returned. The screen's find button now says "Procurar leitores", so the existing trigger test has to tap that label. The old labels held in ContentLambdas no longer match the screen, so they go.

For the test I run the screen twice in one method. On the first run nothing is injected, so a phone without an RFID module must show "Nenhuma etiqueta foi lida.". On the second run a tag is injected before the tap, and the screen must show "Leitura única: 1." and the EPC. The RFID link is held per process in rfid.RepositoryProvider.repository. AppStartTest therefore has to clear it before each run, or the second run would probably reuse the link the first run made.